The account merge onboarding screen can freeze when it is shown or when its start button is tapped, because both actions wait for the user's email before doing anything else. The screen should stay responsive and navigate right away. Both tracking events must still include the email.

Right now `onItemViewed` and `onStartButtonClicked` call `blockingFirst()` on `emailResource.resource`. These callbacks probably run on the main thread. If the email stream hasn't emitted yet, the UI thread stalls until it does, and the click handler can't reach `navigator.navigateToAccountMergeVerifyPrimaryAccount()` until then. If the stream errors, `blockingFirst()` rethrows, which probably crashes the handler.

I'll switch to `firstElement().subscribe(...)` and send each event from the success callback, so every event still carries a real email. Navigation then happens immediately, and the start-click event may be sent after the screen is left. That is acceptable, and I'll reword the comment to say so. I'm using `firstElement()` instead of a plain subscribe so only one event goes out even if the email emits again. I'll add an empty error consumer so a failed email fetch doesn't surface as an unhandled error; the event is just skipped in that case.

The disposable isn't kept. That's probably fine because the subscription completes after one element, but whether it can outlive the view model still needs a look.

Tests should check three things:
- Navigation happens even when the email stream never emits.
- Each event fires once, with the email, after the email arrives.
- An error from the stream leaves the handlers working and sends no event.